When an old database is loaded, the rows for next week (ids 11–18) come out with a score left over from the last row of the current week. The same thing happens in the background load service. Next week has no grades yet, so its score should start empty.

In LoadOldDbActivity, the first loop fills the current-week rows, and score is one of the keys it puts into mCV. The next-week loop then reuses the same mCV. That loop overwrites date, color, lesson and homework for ids 11 to 18, but it never touches Columns[1], the score. Every next-week row is therefore updated with the score from the last current-week row. I could make a fresh ContentValues for the second loop. Putting an explicit empty score keeps the current pattern, though, and makes the intent plain, so I'll do that and update the comment to match.

MyServiceLoadOldDb has the same 8-row next-week loop reusing cv, so it needs the same empty "score". A test should load an old database whose current week has a nonzero score and check that rows 11–18 have an empty score while their lessons and homework are preserved. Other cases besides the 8-row one probably need a look too.